When a banner ad finishes loading, the controller marks itself as holding a loaded banner, but the load callback the caller passes to the banner listener is never run. Callers that wait on that callback (for example, to show the banner or go on with startup) never hear back.

The banner constructor of AdEventListener takes a Function0 named onLoaded, along with onFailed and a misc function. It stores only controller, adView and onFailed (as handler) and drops onLoaded. So in d(), the kind 0 case logs, sets controller.flag to true and breaks without telling the caller anything. I'll keep the callback in a field and invoke it in that branch right after the flag is set, so anything the caller does afterward already sees the controller as loaded.

I'm not putting it into the existing handler field, because that already holds the failure task and the other listener kinds share it. A separate field avoids confusing the two. The native constructor doesn't set the new field, so I need a null check before the call. A test should build a banner listener with a counting Function0, fire the load event, and assert the callback ran once after the flag was set. The misc argument is still ignored. I probably need to check whether it should also be wired up.